The store list can show the wrong data when the normal paged load and the "clear and reload" variant overlap. Their requests run independently, so a slower one can finish after the other and overwrite or append to the list it just produced. Whichever load started last should be the only one whose results reach the list.

Right now loadData fetches the cross-store list into storeDisposable only when the fragment is visible. loadData2 clears storeList, disposes only clickStoreDisposable and subscribes on its own. Its doc comment says on purpose that it does not cancel loadData. Both calls move the shared current page counter and write to the same storeList. So if a loadData request is still in flight when loadData2 resets the list, its response can land on the freshly cleared list. The reverse also happens: a pending loadData2 result can arrive after a newer loadData.

I'll make each path cancel the other. In loadData, inside the visibility branch, I dispose clickStoreDisposable before assigning storeDisposable. Then a visible-list load supersedes a pending loadData2, while a load that is skipped because the fragment is hidden leaves it running. In loadData2 I dispose both clickStoreDisposable and storeDisposable, assuming RxManager.dispose accepts several arguments and ignores nulls. That still needs a look. I keep two disposables rather than merging them into one, because other code probably refers to them separately. The doc comment also has to change to describe the mutual cancellation. A test should start each load while the other is pending and check that only the later one's emission updates storeList.